The verification code screen is not wired into the shared login click handling. It points at the click dispatcher in the wrong package, the dispatcher cannot reach the screen's binding or view model, and the banned-account notice call does not resolve. The screen should build and show that notice again.

VerifyCodeActivity imports ClickDispatcher from a `click` package. The dispatcher now lives in `app.login`, and it reads each screen's state directly. For PhoneLoginActivity it reads `activity.binding.inputField` and `activity.countryCode`. The verify-code branch probably does the same with `binding` and `viewModel`. Both are `private` here, so the dispatcher cannot see them. I'll fix the import and drop `private` on both, as PhoneLoginActivity does. I could add accessor methods instead, but I'd rather keep one pattern across the login screens than have two. The binding also needs a parentless `inflate` on EditToolbarBinding that pulls `input`, `title_text`, `subtitle_text` and `toolbar` out of `activity_verify_code`.

On banned codes -14, -11203 and -11102, the screen calls `AccountProhibitDialog.show`. That entry point probably sits on the nested `AccountProhibitLauncher`, so I'll call it there with the same fallback text when `e.message` is null or empty. A test should check that each of the three codes opens the dialog, and that it uses the server message when one is present and the default text otherwise.